In the shared test base class, the reflection code that reaches private static fields is written out twice: once inline in the database-closing teardown and once in the static setter. This duplicated boilerplate should live in one place, so that later access to static fields stays consistent and short.

Right now `closeDatabase` reads `StationDatabase`'s private static `instance` by calling `getDeclaredField`, setting `isAccessible = true` and then `get(null)`, all in one line. `setStatic` does the same lookup and accessibility step itself before calling `set(null, value)`. That is two copies of the same field-opening logic. I will move the lookup into one private helper that returns the accessible `Field`. Both the read in `closeDatabase` and the write in `setStatic` will then go through it. I prefer returning the `Field` to adding a separate `getStatic` beside `setStatic`, because it keeps one primitive that can serve both reads and writes.

Behaviour should not change. The teardown still closes the instance only when it is non-null, and `setStatic` keeps its signature. Making `setStatic` an expression body leaves its inferred return type as `Unit`, and since it is private only this class needs a look. Existing tests exercising teardown cover this, so no new test is needed.